When a password change on the profile screen fails with a server error, nothing happens. The user gets no message, and the password stays the same without any feedback. The server's error message should appear to the user so they know the change did not go through.

In ChangePasswordFragment, the baseError observer is registered on the view model, but its body is empty. Field-level errors already reach the screen, as the confirmationIF error handler shows, and the existing test for a wrong old password checks that oldIF gets "is invalid". A general failure such as a 500 lands in baseError and gets dropped. The fix is to have that observer show the message in a dialog through Utils.displayDialog with requireContext(), and to import Utils. I'm guarding against null with let so an empty emission doesn't open an empty dialog. A dialog fits a non-field error better than attaching it to one input.

The test needs to cover the whole path. Make the fake backend return 500 for the PATCH on the user's password endpoint, submit a valid old and new password, then wait for the latest dialog's message view to read "Simulated failure (500).". It should also assert that the stored password is still "password1". The failure entry must be cleaned up in a finally block so it doesn't leak into later tests.